When the media store reports a burst of changes, JobScheduler starts the content-triggered auto-upload job without any triggered URIs. Today the service expects a URI array and fails on the missing one. The job should tolerate this case, upload nothing for it, and stay scheduled so the next photos taken are still picked up. The test suite should cover the no-URI start.

In AutoUploadJobService, handleTriggeredContentUris loops directly over the array it receives. When there are too many changes, JobScheduler passes no triggered URIs, so the array is null. The loop then throws a NullPointerException and the rest of onStartJob never runs. That rest probably includes re-arming the content-triggered job, so one burst could quietly end auto-upload until something else schedules it again. I want a null guard at the start of handleTriggeredContentUris that just returns. I considered scanning the media store for recent items in this case, but that is a bigger change and changes behavior. Here I only need the job to survive and keep waiting. I still need to check that every other caller of getTriggeredContentUris handles null the same way.

In BackgroundTest, startAutoUploadJob builds JobParameters through reflection and always wraps the uri in a one-element array. I will let it accept null and pass a null Uri[] in that case, and update its doc comment to match. At the end of the existing upload test I will call jobScheduler.cancelAll(), start the job with no URIs, and assert that getPendingJob(1) is not null. That pins down that the service rescheduled itself instead of crashing.